The chart library's utility and config classes have been reorganized and renamed. The dp-to-pixel helper this file imports under its old name and package no longer matches the library, so this trade button no longer compiles. It needs to build against the current chart library API.

TradeButton imports the density helper from the chart util package as DensityUtil and calls its dp2px with the resources and 10 to get each of the four paddings, cast to int. The chart library now exposes this helper as DensityUtils in the same package. Other callers that used DeviceUtil.dp2px are being pointed at it too. So this is a compile break, not a behaviour bug. The fix is to follow the rename: update the import and the four calls, and keep the same arguments. I won't add a local conversion or a compatibility alias. Every other call site across the app is moving to the same class, so one shared helper is cleaner.

Nothing else in this file changes. Text size is still set in pixels, the colour stays white, and the layout params are untouched. I should still check that DensityUtils.dp2px keeps the signature of resources plus a dp value and returns a float the int cast can handle. It should also compute the same value, so the padding stays at 10dp. A build of the app module is the real test. A quick view check could confirm the padding is about 10dp in pixels on one density.